The routing setup code does its list work through helper classes with unclear names such as d4.m_2, d4.n_2 and d4.t_2, calling methods like s0, f0, l0, q0 and a0. Nobody reading the direct-domain logic can tell what these do without tracing each one, which makes the pending-domain merge and dedupe hard to review. I want that code to use the ordinary, well-known Kotlin collection functions instead. Routing output must stay exactly the same: same direct domains, same order, same dedupe, same detection of rules already in place.

Today RoutingConfig calls opaque helpers for every collection step. pendingDomains starts as t_2.c, which is probably a shared empty list, since it is later cast to List and iterated. When checking existing rules, the code builds a set from the present domain strings with m_2.s0. It then takes an element of RU_DIRECT_DOMAINS with m_2.f0, presumably the first, and tests whether its "domain:" form is already there. When building new rules, n_2.a0 sizes each ArrayList, m_2.l0 joins pendingDomains with the stripped RU entries, and m_2.q0 turns the LinkedHashSet of non-empty lowercased names into a list to iterate. Each of these matches a standard function by usage, but the names don't say so. That is the whole problem. The logic is right but hard to read.

The fix is to map each call to its stdlib counterpart in CollectionsKt. That means emptyList, toSet, first, plus, toList, and collectionSizeOrDefault with 10 as the fallback capacity. I'm not rewriting the loops into streams or Kotlin lambdas, even though the code's shape invites it. Keeping the explicit loops keeps this change a pure substitution, easy to check line by line against current behaviour. The same move is happening elsewhere in the project. TvActionHandler replaces its d4.m_2 join, take and append with joinToString, takeLast and plus. LogSanitizer and SubscriptionImporter swap q4.n_2 and d4.k_2 for Regex and ArrayDeque. Once every caller is gone, the d4 imports here can go too. Whether the helper classes can be deleted afterwards still needs a look across the rest of the project.

Ordering is the edge case that matters. plus must put pendingDomains first and the bare RU domains after. The LinkedHashSet keeps the first-seen order, and the comment there relies on it to fold VK.com and vk.com into one domain:vk.com. So I have to be sure the replaced concatenation had the same argument order. It reads that way, with pendingDomains passed first. toSet's order doesn't matter because it is only used for contains. first throws on an empty list, but RU_DIRECT_DOMAINS is a fixed non-empty list, so that can't happen.

emptyList is immutable. If anything mutated pendingDomains in place instead of reassigning it, that would break. The field is volatile and described as holding a List, which suggests writers replace it whole, but I'll check its writers. The capacity argument only affects preallocation. Passing 10 for non-collections cannot change results.

A test should run the routing build with pending domains that include mixed case, surrounding whitespace, blanks, and duplicates of RU entries. It should then assert the exact ordered direct-domain array: pending first, lowercased and trimmed, no empty "domain:" entry, no duplicates. A second test should feed a config that already contains the first RU domain rule and confirm it is recognised as already applied. A third should cover an untouched default pendingDomains, to pin the empty-list start.